The POI marker code in PoiListObserver passes raw integer resource IDs, such as 2132017230 for the parking title and 2131231036 and similar values for the marker icons. These literals are unreadable. They also break silently whenever the resource table is regenerated, because IDs shift and a marker can end up with the wrong icon or title with no compile error. I want every string and drawable the observer uses to be referred to by its symbolic resource name. That way the code says which icon each category gets, and a missing resource fails the build instead of failing at runtime.

The observer builds a marker per POI and picks its title and icon by category and query. The title is the POI's name when it isn't blank. Otherwise, if HomeFragment.isParking says the amenity is parking, the title comes from fragment.getString with a bare integer, and anything else gets an empty string. Each branch then calls fragment.createMarker with another bare integer as the icon. Those branches cover fuel, parking, RAILWAY_ONLY, HIGHWAY_ONLY, lodging under TOURISM, TOURISM_ONLY, hospital, shop, restaurant or cafe, pharmacy, and attraction.

The problem is the literals themselves. A value like 2131231071 is only meaningful against one particular generated R table. If a resource is added or removed, aapt can renumber things. Nothing then ties this call to the parking drawable anymore, and the compiler can't help. The same pattern runs through the related observers and dashboard runnables, so I'm fixing it consistently across them. Within this file, though, the job is to map each literal to its named resource and import prisavel.net.mapsv3_java.R.

I'm sticking with direct R references rather than something the code might seem to invite, such as pulling the icons into a category-to-drawable map or a lookup helper. The branching here has an order that matters: the first matching branch wins, and the comments call out overlapping tests like the hotel/hostel pair. Restructuring it would risk changing which icon a POI gets, and the goal here is readability and build-time checking, not a behaviour change. So the conditions and their order stay exactly as they are, and only the arguments change. The parking title becomes R.string.dp_parking_space. The icons become mdp_fuel, mdp_parking, marker_rail, marker_bus, mdp_hotel, mdp_tourism, mdp_hospital, mdp_shop, mdp_restaurant, mdp_pharmacy and mdp_attraction.

The mapping has to be exact, so I'm checking it against the sibling PoiResultsObserver, which uses many of the same values. There 2131231071 is mdp_parking, 2131231073 is mdp_pharmacy, 2131231043 is mdp_hospital, 2131231079 is mdp_restaurant, 2131231056 is mdp_hotel, 2131231099 is mdp_tourism, 2131231087 is mdp_shop, 2131231076 is marker_rail and 2131231014 is marker_bus. One detail I need to watch: that sibling uses ic_search_fuel (2131231035) for fuel. This observer uses 2131231036, a different ID, which I'm mapping to mdp_fuel. I shouldn't merge the two. The attraction icon and the parking string only appear here, so I'll confirm them against the resource definitions before committing.

Edge cases are few, because control flow doesn't move. A POI that matches none of the branches still gets no marker. The empty-title fallback for non-parking POIs stays. If any named resource doesn't exist under that name, the build breaks, and that's the intended result. It's better than the current situation where a stale ID quietly resolves to whatever now occupies that slot.

For tests, I'd want something that pins down the category-to-icon choice. Given a POI of each category, with the matching query or secondary query, the marker should carry the expected R.drawable value. I'd add one case where an unnamed parking amenity gets the dp_parking_space title and an unnamed non-parking one gets an empty title. A resource audit that fails on any remaining numeric literal passed to getString or createMarker would also keep this from creeping back.